The in-app update listener relies on hand-rolled copies of Play Core internals. It reads raw fields from an install-state object with an unclear name, and it rebuilds the "complete update" request itself, including manually logging error -9 when no service handler exists. This is fragile and hard to read. It also breaks as soon as the rest of the update code uses the real Play Core library. The listener should work against the public Play Core install-state API. The user-visible behaviour must stay the same: the success and failure messages, listener removal, and error logging.

Right now UpdateStateListener implements a local InstallStateListener interface. Its onStateUpdate receives an object typed zza, whose purpose is unclear from the name alone. It reads the status from the field `a` and the error code from `d`. For status 11 it does not ask the manager to finish the update. Instead it digs into manager.updateConfig. If the UpdateHandler there is null, it logs "onError(%d)" with -9 under the PlayCore tag when that tag is loggable at level 6, and builds a failed ApiException task. Otherwise it creates a TaskCompletionSource, wraps the request in two UpdateInfoRunnable layers and posts it to the handler. After that it unregisters itself and shows "Update Successful!" through AttendanceScreenKt.runOnExecutor, which needs the Context from appUpdater.context.

The underlying problem is that the listener duplicates library plumbing. It is coupled to fields and helper types that belong to the update library, not to this app. The surrounding files are moving to com.google.android.play.core. AppUpdater's updateManager becomes a kotlin.Lazy of the Play Core AppUpdateManager. RequestUpdateInfoSuspend now works with a gms Task. UpdateManagerLambda stops hand-locking a listener registry. Once those change, this class cannot keep casting to app.update4.AppUpdateManager or reading manager.context and manager.updateConfig, so it has to migrate with them.

I could keep the manual request-posting logic and just retype it, but that means reimplementing completeUpdate against internals I don't own. The public API already covers this. So I will implement InstallStateUpdatedListener, take an InstallState, read installStatus() and installErrorCode(), and call completeUpdate() on the manager. The no-handler case then becomes the library's concern: the request simply fails on its side. I'm not observing the returned task, and unregisterListener(this) still runs right after, so the listener is removed either way, just as before. I'll record that in a short comment instead of the old long one.

The status handling has to stay the same. Status 2 with composeHost set still only touches the logger scope. Status 11 optionally logs, completes, unregisters and shows "Update Successful!". Status 6 only unregisters. Status 5 keeps the listener registered, always shows "Failed to Update App!", and logs only when composeHost is non-null. That log message stays "AppUpdate Failed,  error code: " plus the code, wrapped as "AppUpdater :: onError() :: " + message + " " for both the log text and the Exception. I'll write it as plain concatenation instead of MessageBuilder.e. I'll also use Intrinsics.checkNotNullParameter and kotlin.Lazy in place of the unclear mf and Intrinsics.x helpers. The user-facing messages move to MessageExtensionsKt.showMessage, which doesn't take a Context, so the listener no longer pulls appUpdater.context. The success note that went through SyncLogger.c now goes through ErrorLogger.requireMessage. I still need to confirm that both helpers exist and behave the same way for toasts and logging.

Other pieces must agree with this. AppUpdater.composeHost becomes an Object, and the listener only null-checks it, so that is fine. Registration in UpdateManagerLambda must pass this listener to the Play Core registerListener, which requires the InstallStateUpdatedListener type. Any remaining references to the local InstallStateListener, zza, or the app.update4 classes will need a look once this is done, because they may become dead code.

A test should use a fake AppUpdateManager and hand it InstallState values. For status 11, it should check that completeUpdate is called before unregisterListener(this) and that the success message is shown once. For status 6, the listener is unregistered and nothing is shown. For status 5, the failure message appears, the listener stays registered, and the logged text contains the installErrorCode only when composeHost is set. Status 2 should produce no call into the manager.